Each hand-written binding for a layout that has no variables carries its own identical copy of the dirty-flag bookkeeping: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, plus the mDirtyFlags field. TopupNotEmptyRequestsBindingImpl is one of many such classes. The copies can drift apart and clutter every class. The goal is one shared definition of this behaviour that each of these bindings reuses, with no change in how they behave.

Right now TopupNotEmptyRequestsBindingImpl extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L. invalidateAll sets it to 1L and calls requestRebind. executeBindings clears it to 0L. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. FragmentWalletBindingImpl, ViewWalletCodeBindingImpl, FragmentOrderConfirmationBindingImpl and the others repeat the same thing word for word. I am moving that code into one abstract base class that extends ViewDataBinding, and each binding will extend that class instead. I prefer a base class to a static helper because these methods are overrides of ViewDataBinding and the field has to live on the instance. The base constructor passes bindingComponent, root and localFieldCount through to super, so the existing super call in each constructor should still compile. I still need to check how the constructor chain here calls super.

One edge case is ordering. The constructor calls invalidateAll at its end. That call now lands in the inherited method, and mDirtyFlags is initialised in the base class before the subclass body runs, so the behaviour is the same. mDirtyFlags stays public, so any outside reader still finds it. A test should check three things on the refactored classes: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns false.